Interstitial ads in the Ad2 screens are split across several singletons: AdManager, AdHelper and ExitAdHelper. The term-condition screen mixes AdManager and AdHelper for preloading and back handling. All interstitial preloading and showing should go through AdManager so the ad flow is consistent and easier to maintain.

On resume, this activity preloads index 1 through AdManager.reloadAds and index 2 through AdHelper.loadSetting. Back press calls AdHelper.showBackDialog, which finishes only from its callback. The other Ad2 and VERSION screens are being moved onto AdManager as well. The splash screen's resume is being changed to preload indexes 1, 2 and 5, all through AdManager. So the AdHelper calls here are the remaining split. I replace loadSetting with AdManager.reloadAds for index 2, matching the line above it. I also route onBackPressed through AdManager.showInterstitialAd with the same icon, activity and callback, which keeps finish() inside callbackCall. After that the AdHelper import is no longer used.

I still need to check that the three-argument showInterstitialAd overload exists on AdManager. The splash exit path passes extra "" and 0 arguments, so the overload set matters. I also need to check whether showBackDialog showed a confirmation dialog that this screen now loses. A test should confirm that back press still finishes the activity once the callback fires, including when no ad is loaded, and that resume requests both interstitial ids.